Catalog resources can be exported and imported only by calling the catalog module directly inside the running program. No HTTP endpoint exists, so a client outside the process cannot export a set of resources to a file or import such a file under a chosen catalog node. I want an endpoint under /vision that returns the export XML for given resource ids, optionally including what they rely on, and accepts that XML back for import under a parent id. A failure should answer 500 with its message. The OLAP export/import test should exercise this endpoint the way a real client would.

Today the OLAP export/import test reaches catalog export and import through the back door. It binds a FakeHttpRequest to the thread through StateModule, logs admin in with UserManagerModule, calls CatalogTreeModule.exportResources into a ByteArrayOutputStream, runs the delete calls, then feeds the bytes to importResources. Finally it clears the request in a finally block. That works, but it only proves the module methods work when a test fakes the request state. No servlet carries the streams, and an outside client has no way in at all.

The missing piece is a servlet registered next to RMIServlet and OlapExportServlet in Framework. On GET it takes ids (comma separated, split with StringUtil.split) and relied, and writes the export into a buffer first. Only if that succeeds does it set the content type to text/xml; charset=UTF-8 and copy the buffer to the response. That way a RuntimeException partway through can still be answered with sendError 500 and the message instead of a half-written body. On POST it passes the request input stream and parentId to importResources and maps failures the same way. I'm catching only RuntimeException, so IO trouble propagates as the container decides. An empty ids parameter probably goes to StringUtil.split as is, so its handling with null still needs a look. I'm not adding a separate upload or multipart path; a plain XML body is the simplest thing a client can send.

With the servlet in place, the test helper can go through it for real. It exports with p.get on vision/ResourceServlet, URL-encoding the joined ids and passing relied as the boolean. It performs the deletes through p.call as before. Then it opens an HttpURLConnection to p.url with parentId and POSTs the XML as UTF-8 with a text/xml content type. It asserts a 200 response and returns the exported XML so the existing assertions about its content keep working. The FakeHttpRequest, StateModule and UserManagerModule imports go away, along with the explicit admin login. Dropping that login assumes the servlet path carries a session the platform accepts, and that depends on the state filter Framework already installs; I'll check that the export still sees the resources once admin isn't signed in explicitly.

parentId goes into the query string unencoded. That is fine for the node ids these tests use, but an id with reserved characters would need encoding. The body must stay UTF-8 on both sides, or non-ASCII names in custom members or named sets would be corrupted between export and import.

The test should pin down a few things. Export through GET returns the XML with the related data source when relied is true. Import through POST answers 200. After deleting and reimporting, the report, MDX template, parameter and dataset behave as before, with Amount by area East 2629, North 2083, South 788 from stubs/data/sales.xml.